When a book download finishes, the fulfillment confirmation to the web service can be skipped entirely if scanning the PDF for links throws. The confirmation should always be sent or saved for a later retry, even when the link scan fails, so purchases are not left unconfirmed.

Today, once a download is not aborted, the code notifies the delegate, builds a PDFLinkHandler, lists the link references, and inserts external download rows. Only after all of that does it call WS.confirmaFulfillment and, on failure, ConfirmaFulfilmentManage.persiste. Everything sits in one try block whose catch only logs through LogDigital. So any exception from listRef, the link loop or the database insert jumps to the catch, and the confirmation is neither sent nor persisted. The existing comment already says fulfillment is confirmed "first", which the order contradicts.

I'll move the confirm-or-persist step to run right after delegate.finishedDownload and before the link scan. That is smaller than wrapping the scan in its own try/catch, and it keeps the scan's failure logging where it is. An exception from the delegate or from the confirmation itself still lands in the catch, and that is unchanged. A test should make listRef throw and check that confirmaFulfillment was called, or that persiste ran when it returns false.